In the living-reference screen, the PubMed search result rows are built from the wrong pieces. Their three click handlers come from general search and article helper classes, and they feed a row renderer that does not match what the rows need. The card background also takes its shape from an unrelated error-combiner constant. Each row should work as follows: tapping it opens the article through the screen's onOpen, the first button saves the article, and the second saves it into the reading queue. The row should be drawn as the article card with a plain rectangular background.

Today each PubMed row remembers three handlers. The open handler is a SearchAction built with kind 5, onOpen and the article. The two save handlers are ArticleAction instances built from searchViewModel and the article, with 0 and 1 as the last argument. All three are cast to Supplier and passed to SearchUiKt.searchResultRow. What SearchAction and ArticleAction actually do for these codes is unclear from this call site, so I can't rely on them doing the right thing here. The card background passes ErrorCombiner.SHAPE to BackgroundModifiers.background, which is an odd place for a row's shape to come from.

I want one row-action type owned by these rows, implementing ah2, since that is what SearchUiKt.showArticleCard takes. Kind 5 calls onOpen with the article. Any other kind calls ReferenceSearchViewModel.saveArticle with a flag that is true only for kind 1, meaning the reading queue. I keep the kind codes the call site already uses (5, 0, 1) and give the type two constructors, one per shape. That way the remember blocks and their changed-keys stay exactly as they are: onOpen and article for the open handler, searchViewModel and article for the two save handlers. Writing three separate classes would only spread one small dispatch across three types. The row call becomes showArticleCard, with the handlers cast to ah2 and composer cast to bj2. The background shape becomes qq6.RECTANGLE.

There are some edge cases. The open constructor leaves the view model null and the save constructor leaves onOpen null, so the kind must always match the constructor used. A save built with kind 5 would hit a null onOpen. The locals onOpenClick and firstAction are still cast to Supplier before being recast to ah2. I need to check that ah2 is assignable to Supplier, or adjust those casts too. As before, marked, flagged and selected are recomputed on every pass, and only the handlers are cached.

A test should pin down three things. Tapping the row invokes onOpen with that exact article. The first button calls saveArticle(article, false) and the second calls saveArticle(article, true). Changing the article or the view model rebuilds the cached handlers instead of reusing stale ones.